The game overlay's fields have misleading names. The three-digit counter that shows the maze countdown is called `coinCounter`. The text view that shows the top saved rank is called `coinView`. The value behind it comes from `coinStore`. This game has no coins. The names should say what the fields really hold, a time countdown and a best score, so readers and tests aren't misled.

At the moment `MazeOverlayView.coinCounter` is a `DigitView`. `MazeView2` sizes it from `countdown`, `CountdownHandler` updates it every tick and sets it to 0 at the end, and `HintClickListener` writes the reduced countdown into it after a hint. `coinView` shows `coins`, which `activity.coinStore.loadRanks()` loads, and the test expects it to show the top rank (5000). Both names describe coins, but what they hold is a timer and a best score. I'll rename them to `timeCounter`, `bestScoreView` and `bestScore`, and the store to `rankStore`. I'm renaming rather than adding aliases, so nothing ends up with two names for one field.

This is a rename only. Layout positions, digit counts and handler logic stay the same. Every reference has to move together: the overlay, `MazeView2`, `CountdownHandler`, `HintClickListener`, `DigitViewHandler`, the comments in `DigitView`, and the activity field for the store. The tests in `Game2Test` should still check the same values under the new names: 30 dropping to 29 and then 26 on the timer, 25 after a hint, and "5000" in the best-score view.